On first launch the welcome screen never asks for the permissions it needs, location included, so location stays off unless the user grants it in system settings. Worse, if a user refused once before, the screen silently skips its setup: the style files are not copied and the network listener is not registered, so the launcher stalls. The launcher should ask for every permission that is not yet granted and still finish its setup and reach the main screen when the user refuses. Fullscreen should also work on older API levels.

Right now findDeniedPermissions lists a permission only when shouldShowRequestPermissionRationale is true. Its first clause, "not granted and not denied", can never hold, because checkSelfPermission returns only those two values. So a never-asked permission is not listed. On a fresh install the list is empty, checkPermissions does the setup, and nothing is ever requested. A permission refused earlier without "don't ask again" is listed, and then checkPermissions simply returns. Nothing is requested, the style.data copy is skipped and the NetworkChange receiver is never registered. That is the stall.

I'll reduce the filter to "not granted". When the list is not empty, checkPermissions should call ActivityCompat.requestPermissions with PERMISSON_REQUESTCODE instead of dropping through. The setup then has to happen in onRequestPermissionsResult whether the answer is grant or refuse. I still need to confirm that handler really does the copy, registers the receiver and starts location, and that it doesn't depend on everything being granted. I'd rather not duplicate setup before the request, because copying to external storage may itself need the answer first.

Location can now be started from more than one path: the normal flow and the permission callback, possibly more than once if the callback fires again. So initLocation gets a locationStarted guard that makes userLocation run at most once per activity. On the lower-API fullscreen branch, View.GONE is a visibility constant and not a system UI flag, so I'll pass View.SYSTEM_UI_FLAG_FULLSCREEN there. That fix is separate but small.

The Robolectric tests now have to deal with the permission request. Wherever a WelcomeActivity is built (the main-screen helper, LauncherTest and AppHost), a test should check that a request was actually made, with a clear failure if it wasn't. It then consumes the system dialog activity Robolectric starts and answers with PERMISSION_DENIED for every requested permission through onRequestPermissionsResult. After that, the existing flow has to behave as before: the connectivity broadcast is sent, the menu model is loaded, the countdown runs and the main screen opens. That pins down that a refusal still leads to a working launcher. AppHost should refuse only if a request was made, because it can launch some other activity by name.